The set-password screen's submit handler reads its inputs and submit button through a generic form binding whose field names do not match the views, so `input`, `leftIcon` and `titleView` hide which field is which. The screen should use its own layout binding, where names describe the views. The handler must then read the same two password fields and disable the same Next button. Its validation and request behaviour must stay exactly as they are.

Today `onNoDoubleClick` takes `first` from `binding.input` and `second` from `binding.leftIcon`, which it casts to EditText. It then checks, in order, that the two are equal, that `AppUtil.validatePassword(first)` passes, and that the length is within 8 to 20. If all pass, it disables `binding.titleView` and sends `UpdatePasswordRq(forgetCode, userEmail, second)` with a `RegisterApiCallback(ac, 1)`. The activity's own comment admits these names do not describe the views. The activity is moving to a binding built from its layout, with a toolbar sub-binding for the headbar, so the old field names will no longer exist.

I map the fields by the constructor arguments the activity passes, not by guessing. `input` is the once-more password field, so it becomes `etOnceMorePassword`. `leftIcon` is the second new-password field, so it becomes `etTwoNew`. `titleView` is the Next text view, so it becomes `tvNext`. I keep the read order, so error toasts fire exactly as before. `RegisterApiCallback` probably now lives in the `register` package; I still need to check that.

A test should pin down four things:
- mismatch and invalid input each show their toast;
- lengths 8 and 20 pass while 7 and 21 fail;
- `tvNext` is disabled on submit;
- the request carries `forgetCode`, `userEmail` and the second field's value.